Several UI test classes each carry their own copy of the same captcha login routine: request a register code, register with the captcha the stub server issued, and cache the user. The copies have drifted; some also mark the user as registered and some don't. The find-page tests should use one common login setup, shared with the other page tests, so that every test starts from the same logged-in state and future changes to login only need making in one place.

FindPageTest has a private logIn(phone) that runs blocking. It asks LoginRepository for a verify code with action REGISTER and sendType APP, registers using ServerRule.server.lastCaptcha(phone), unwraps the Result.Success and passes the user to UserUtil.cacheUser. Above it sits a doc comment about running the main looper until server answers reach the screen. That comment describes something else entirely, so it goes too. MineTest, HomePageTest and HotEarthPageTest each have their own variant. MineTest's version also puts Constant.REG_STATUS = 1 into Hawk and returns the LoginBean. HotEarthPageTest generates a random 139-prefixed number. I'm making a single top-level logIn next to waitFor in the ServerRule file. It sits in the same package, so the test classes need no import.

In FindPageTest I delete the private copy and the imports only it used: LoginRequestBody, Result, LoginRepository, UserUtil and runBlocking. Deleting it is required, not just tidying. A private member function would shadow the top-level one, and the existing calls would never reach the shared code. Those calls probably pass an explicit phone, so they keep their numbers. One behavioural difference is that FindPageTest's login now also sets REG_STATUS to 1. That is probably harmless, but I still need to check whether any find-page test depends on that flag being unset. No new test is needed. The existing find-page tests should compile and pass against the shared helper, with the same logged-in user cached before the screens load.